On the home screen, logging out on the 我的 tab and then switching back to 首页 leaves the home tab in its logged-in state. Tapping 签到 then acts as if the user were still logged in, when it should send them to the login screen. Tab switches only hide and show fragments, so the home tab never notices the logout. The home tab should pick up the current login state every time it becomes visible again.

The home tests also need tightening. Some of their waits can fail before a pager's adapter is set, and the "won nothing" lottery case should be made dependable.

MainActivity switches between its tabs by hiding and showing fragments. The home fragment probably reads the login state in its onResume. A fragment that is only hidden and then shown again gets no onResume, so HomePageFragment keeps whatever it read when it first resumed. If the user logs out on 我的 and comes back to 首页, the 签到 click is still handled as if they were logged in.

I want the fix in the fragment, not in the click handler. Checking the login flag inside widgetClick would cover only that one button and leave everything else onResume refreshes out of date. So I override onHiddenChanged, and when the fragment becomes visible I run the same refresh onResume runs. Calling onResume directly from there is a bit unusual. Its body probably only re-reads state and updates views, but I still need to check that it does nothing that would go wrong if it ran twice, such as registering listeners or starting loads again. The hidden-to-visible case is the only one that needs handling; becoming hidden needs nothing.

The test should follow the real path. Log in and sign in as the existing test already does. Then call setLogin(false) on the application, the same way 退出 on 我的 does, and click mineLayout. Then go back to 首页 by clicking the parent of mainIv. After clearing the activities started so far, a click on signLayout must open LoginActivity. That pins the refresh on show; before the fix, this click would not lead to the login screen.

While I am in this test class, a few other things need tightening. The waits that read the adapter's getCount() on the main ViewPager and the news banner can throw before any adapter is set, so they should check for null first. The "won nothing" lottery case currently sets every prize's chance to "0". I would rather set stock to "0", so that nothing can be won whatever the chance is. That is probably a more reliable route to the empty popup and its message, though I still need to check how the backend uses stock. The assertTrue import is no longer used and can go. In the shared order test helper, the wait should accept only a list that actually has rows, not the "没有更多数据了" toast.